When the game detail request succeeds but the server returns a non-zero retCode, the web page's callback still gets result code 0, the same answer it gets when no game is found. Server error responses should no longer produce that reply.

In the onSuccess handler of DetailRequest.requestDetail, the code casts result.data to a nullable GameDetailResponse. It falls back to -1 for retCode when the response is null. If retCode is anything other than 0, an else branch calls respondResultCode with 0. So a server-side failure looks the same to the JavaScript side as an empty or invalid game list, which is misleading. I plan to drop that else branch, so only a zero retCode leads to a reply. The empty-list case and the invalid-gameInfo case still answer with 0.

While I am here, I want to treat the response as non-null and read retCode directly, which also removes the `!!`. That depends on onSuccess always carrying a GameDetailResponse. If data can ever be null or another type, the cast will now throw, so the request layer still needs a look. I also need to check whether a non-zero retCode gets reported to the page some other way, or whether the page just waits. A test should cover three cases: a successful call with a non-zero retCode sends no reply, an empty list still answers 0, and a valid game still follows the existing path.